The stars page inside CargarStars's frame has to keep the score a user picks for event 3, and that should be checked against the web application as it runs in Jetty. To do that, the Jetty test harness has to expose session state and manage its own lifecycle. Existing servlet tests, such as the audio captcha one, should keep working with it.

Right now AudioCaptchaServletTest creates a WebApp in a @BeforeClass method, keeps it in a static field, and calls web.stop() in @AfterClass. The WebApp constructor starts Jetty directly. I am reworking WebApp into a JUnit ExternalResource so that a new stars page test can read the session. In before() the server starts with parent loader priority, which lets the test see the same UserData class the webapp stores. after() stops the server. Once that is done there is no constructor that starts anything and no stop() method left, so this test's hand-written lifecycle has to go.

I could keep the @BeforeClass/@AfterClass pair and have it call before() and after(). But those are protected, and the tidy form is a public static final field annotated @ClassRule, the same form the new stars test uses. The imports switch from BeforeClass and AfterClass to ClassRule. The test method stays the same, and the server still starts and stops once per class.